The shared base activity is hard to read and maintain. It extends a superclass with an unclear short name, and it wires window insets through helpers with unclear names. It reads the nav host's current child fragment through a one-letter property. The toast's close button also seems to write to the wrong view model field, so tapping it probably does not fade the toast out. I want the base activity built on the standard AndroidX activity, fragment-manager and insets APIs, with names anyone can follow. Back handling, toast closing and inset passthrough should behave as intended for the intro and main activities built on it.

BaseActivity extends d_2, and the names are unclear, but the shape is clear. The class uses supportFragmentManager, findViewById and a Koin viewModel, so it needs an AppCompatActivity. InsetsPassthrough implements m_2 with a method a(View, a0_2) that returns its insets argument, which is the shape of OnApplyWindowInsetsListener with WindowInsetsCompat. The r_2.c_2.c(view, listener) call is where ViewCompat.setOnApplyWindowInsetsListener belongs. In the back-press path, the child fragment manager's property t is used to find the fragment currently shown in nav_host_fragment, so I read it through primaryNavigationFragment. I switch to the real types rather than wrapping the unclear ones, because anything else that subclasses BaseActivity, like the new IntroActivity, should see plain AndroidX.

Two call sites follow neighbouring code. BaseFragment's isTransactionFlow is read as a property, not called as a function. The fragment base class is being reshaped in this same effort, as AboutYourPinFragment's hook rename shows, so I still need to confirm that isTransactionFlow is a Kotlin property there. For the toast, the comment says the fade-out runs when toastHidden emits, but the close listener writes to hideToast. Unless something links the two, closing never triggers the fade. I point the listener at toastHidden and still need to check whether hideToast has any other users. The comment's wording still mentions hideToast and needs a look too.

One edge case: if the primary navigation fragment is null or is not a BaseFragment, the safe call and safe cast skip the early return and the back press goes on. The insets listener must still return insets unchanged, and the coordinator lookup stays nullable. Tests should cover three things. Back press from a transaction-flow fragment must return without popping. Tapping toastClose must hide the toast. The coordinatorLayout must receive its window insets untouched.